When someone shares an experience and attaches a photo whose file name has no extension, submitting the form fails instead of going through. Photos picked from some sources carry no extension, so these users cannot send their experience at all. A photo without an extension should be uploaded like any other, and the form should be accepted.

In ImagePreparer.queueImageCopy, the photo path is split at its last dot, and names[1] is taken as the format. If the name has no dot, the split yields a single element, so names[1] throws an index error. That aborts the submission. The upload name is built as userId_(ts+index).format, and it is added to TrackingLists.pendingPages while the source path goes to trackedPages. I'll read the format with getOrNull(1). When it is null, the generated name simply has no suffix. I prefer this to inventing a default like ".jpg", which could mislabel the file. One edge case: the split's lookahead only matches a dot followed by at least one non-dot character, so a name ending in a dot also yields no format. A dot inside a directory name could still be taken as the extension, which probably deserves a look later.

For the fragment test, I'll write a temp file literally named "photo" with a few bytes. I'll fill in the text input, hand the file to onActivityResult under request code 1000 with a "path" extra, and call validateAndSubmit. Then I'll wait for the activity to finish and assert that the result code is RESULT_OK.